The fund regular-investment screens (menu ids 2604–2606) currently open a generic info page instead of the real regular-investment page. The plan-selection listener should work against that page and must not fail when the spinner reports a position that has no matching plan.

Right now FundDtItemSelectListener keeps a FundDtPage host and returns early only when the AdapterView is null. After that it reads host.planList at the spinner position, so the spinner and planList have to stay exactly in step. I am retargeting it to FundRegularInvestPage, where planList is an alias of fundList, and the sibling listeners move to the same page. That page now empties fundList when a query comes back with no results. The modify spinner can therefore still show old entries, or fire with a negative position, while the list is shorter than the spinner. That would index past the list.

I could try to keep the spinner and the list in sync at every refresh. Checking at the listener's entry is simpler and catches every path: return when arg2 < 0 or arg2 >= planList.size(). One thing still needs a look: whether fundList is ever reassigned and not just cleared, because that would break the alias. A test should pin down three cases. A selection on an empty list does nothing. A position equal to the list size does nothing. A valid position still fills the modify fund-code field.